The login screen's code is hard to read and easy to misread. The field that decides whether the main button logs in or registers is called `clicked`, a callback parameter is just `s`, locals carry the `m` prefix meant for fields, and in the login response the variable named `data` holds the "Member" JSON while `member` holds "data". Layout sizes appear as bare `-1`. I want the names in this activity, and in the related screens, to say what they hold, with no change to what the app does. Then the next person to edit the login or merge logic won't trip over them.

Right now `LoginActivity` keeps an int field `clicked`, set to 1 by the `txt_login` handler and 2 by `txt_register`. The main button branches on it to run either the login checks and `goLogin()` or the registration checks. The field doesn't record a click. It records which mode the screen is in, so the name misleads anyone reading the branch. I'll rename it to `mode` and keep the values 1 and 2 and the existing comment that explains them. Every read and write of it is inside this class, so the rename stays local.

The login success handler is the worst case. It reads `optString("Member")` into a variable called `data` and `optString("data")` into one called `member`, then parses them into `loginMap` and `map` and calls `loginMap.putAll(map)`. The names are swapped relative to their contents. Someone trying to change which side wins on duplicate keys could easily get it backwards. I'll call them `memberJson` and `dataJson` and leave the parse and merge order exactly as it is, so values from "data" still override values from "Member", as the comment says. `PhoneLoginActivity` has the same Member/data merge with `mapTypes`/`mapTypes2`, so it gets the same naming for consistency.

The smaller cleanups follow the same idea. In `onPageStarted` the parameter `s` becomes `url`. The local `mCookieManager` loses its `m` prefix because it isn't a field, and the same goes for `mSpanAgree`. The phone-check callback's `register` becomes `registered`, but the JSON key it reads stays "registerd", because that string has to match what the server sends. Renaming the key would break the check. In `gotoRession` the split declaration and assignment of `jsonObject` merges into one line. The `LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` becomes `MATCH_PARENT` for both dimensions. That constant's value is -1, so the web view still fills its container.

I'm choosing plain renames over anything structural, such as turning `mode` into an enum or pulling the shared merge into a helper. The aim is readability with zero behaviour change. An enum would touch every comparison and any code that might read the int, and a shared helper would couple two activities that probably diverge elsewhere. Those could come later once the names are honest. The other screens get the same treatment. In `MineFragment`, `s` and `o`/`object` become `response`/`json`. In `MainActivity`, `jsonObject1` becomes `json` and redundant `findViewById` casts go away, which only compiles if the project's `findViewById` is the generic version. I'll need to confirm that before dropping the casts.

There are edge cases to keep exactly as they are. The validation order in both modes is unchanged: empty phone first, then length not equal to 11, then password. Switching modes still clears the password, and in register mode also the code. A missing "jumpType" extra is still 0. `getInteger("code") == 200` still unboxes, so a reply without a code still throws where it did before. I'm not changing that here, and it's worth flagging separately.

The renames need no new tests, but the existing behaviour should be covered before and after. Tapping login, then register, then the main button should take the registration path. The merged login map should take the "data" value on a duplicate key. A "registerd": true reply should show the already-registered toast, and false should request a code. The embedded web view should still fill `mContainer`.